The generated banner model no longer matches the Epoxy base class it extends. It overrides `buildView` as protected and takes the old span-size type, so it fails against the current `EpoxyModel` API. It and its builder interface need to follow the base class again so the project compiles.

Today `TaxFormReminderBannerModel_` overrides `buildView(ViewGroup)` as protected and creates a `TaxFormReminderBanner` in code. It also overrides `spanSizeOverride` with a parameter of type `EpoxyModel.SpanSizeOverride`, calls super and returns this. The base class has probably moved on: `buildView` is now public there, and the span-size parameter is now `EpoxyModel.SpanSizeOverrideCallback`. A protected override of a public method is a compile error. The old parameter type would no longer override anything, so the `@Override` annotation would fail too.

The fix is to make `buildView` public and change the parameter type. The builder interface has to change with it, so its `spanSizeOverride` signature still matches what the model implements. Narrowing visibility is not an option in Java, so public is the only choice. Other generated models probably need the same update, and that still needs a look. A compile is the main check. A test could call `spanSizeOverride` with a callback through the builder, confirm it returns the same model, and build the view from a parent.